OtpManager now lives in com.alipay.mobile.security.otp rather than com.alipay.mobile.otp.api. The code that asks OtpManager to send its todo message still refers to the old package. It needs to use the current interface so that it builds and the service lookup resolves.

SendTodoMessageTask fetches OtpManager from the MicroApplicationContext with getExtServiceByInterface. The key for that lookup is the class name of com.alipay.mobile.otp.api.OtpManager, which the task spells out fully qualified even though it already imports it. The lookup then casts the result and, if the service is non-null, asks it to send its todo message. Now that the interface sits in com.alipay.mobile.security.otp, the import no longer matches, and the hard-coded name could register and look up under a different key.

I switch the import to the new package and build the lookup key as OtpManager.class.getName(). That way the cast type and the key both come from the same import and cannot drift apart again. The null check stays as it is. The same import change is needed across the onsitepay and otp service files, and possibly others. A test should confirm the lookup uses the new fully qualified name and that a registered service actually gets its todo message sent.